There is no test that checks what the Mine page does for a user who has not logged in. Tapping the VIP entry should show the login prompt and not open the VIP page. Tapping account settings should show "未登录" and open nothing. Without a test, a regression could let guests into these member screens unnoticed.

MineAccountTest already has a helper, tapMine, that taps an item on the Mine list by index and returns a pair whose second part is the intent that started next. I plan to use indexes 5 and 14, which I take to be the VIP row and the account-settings row; I should confirm that against MineFragment's item order. With no logged-in user, the VIP tap should toast "请登录后使用该功能~". The settings tap should toast "未登录" and start nothing at all.

The two rows probably behave differently. The VIP path may still start some activity, for example the WeChat login screen, so asserting a null intent there could be wrong. I will only check that the started intent does not carry VipFragment's class name as INTENT_FRAGMENT_NAME, which means importing VipFragment. For settings, the toast alone plus a null intent pins the behaviour. Production code stays as it is; this adds coverage only.